In the diet knowledge web page, the loading progress bar appears only on the first page load. Once a load finishes, the bar stays hidden for every later navigation inside the WebView, so users get no loading feedback. Later loads should show their progress as well.

In onProgressChanged, the bar is set to View.GONE when newProgress reaches 100. For lower values it is made VISIBLE again only if its current visibility is View.INVISIBLE. GONE is not INVISIBLE, so after the first completed load that check never passes again. setCurrentCount still runs, but on a bar nobody can see. The existing comment describes exactly this behaviour. The simplest fix is to show the bar whenever it is anything other than VISIBLE, which covers both GONE and INVISIBLE. I could set INVISIBLE instead of GONE at 100, but that keeps the bar's space reserved in the layout, and the GONE-at-100 path stays as it is. So I change the guard and rewrite the comment to match.

The same INVISIBLE-only guard probably exists in other WebView screens. GlobalMedicalH5Activity, WebActivity, FoodDetailActivity, MotherMeasureDetailFragment, EightElectrodeMeasureDetailWebActivity and CompareMYActivity all need the same fix. CompareMYActivity compares against the literal 4, which should become a View constant. A test should load one page, then a second, and assert the bar is VISIBLE at intermediate progress of the second load and GONE at 100.